In the image cutout editor, switching to a tool that has no slider row makes the space below the canvas collapse. The canvas grows taller, and the photo that was fitted to it shifts or slips partly out of sight. The canvas height should stay the same whatever tool is chosen, so the photo stays put and fully visible.

Right now showSeekBars sets scopeAdjust and rlSmooth to GONE whenever the bean's needAdjustSeekBar or needAdjustNum is false. GONE takes the rows out of layout, so the FrameLayout shrinks. The canvas above it then gains height, and the image that was fitted to the old size is no longer where the user left it. The simplest fix is to use INVISIBLE instead: the rows still take up their space but draw nothing, so the canvas keeps its height. Another option would be to refit the photo each time the canvas resizes. That costs more and still makes the view jump.

One edge case: invisible views ignore touches, so a hidden slider cannot be dragged by accident. Separately, the fragment sets each brush's smooth level when that brush is chosen and restores the brush type after a server cut, which pairs with this. A test should switch between tools with and without sliders and check that the canvas height stays the same.